The analysis chart fragment no longer builds because it reads ledger amounts through the old Money accessor getAmount(). The Money model now exposes the numeric amount as getValue(). The chart totals and slice sizes should come from that accessor again, with unchanged results, so the analysis screen compiles and renders.

In AnalysisChartFragment, each LedgerEntry's Money is read through getAmount() in three places. The first loop sums absolute amounts into total. The second takes each entry's absolute amount as the slice value. The third resets total to the unscaled sum that LegendAdapter divides by for the shown percentages. Other callers already read Money through getValue(), for example TransactionDetailsActivity for the sign check and the copy. So the data type's accessor probably changed, and this fragment was left behind.

The fix is to swap getAmount() for getValue() at all three points and change nothing else. The Math.abs and float casts stay, sign is still ignored, and an empty list still leaves total at 0 and shows the no-data message. I should still check that getValue() returns the same numeric type, so that the abs and cast behave the same. A test should pin down that mixed-sign entries give slices and a total equal to the sum of absolute values, and that an empty list gives total 0.